Several Robolectric test classes each carry their own copy of two routines. One starts the app from the launcher past the first-use warning and the bulletin into the main menu. The other opens a screen's MENU popup and picks an item by its label. These copies differ in small ways: one test presses MENU and then scans the grid inline, and another test has its own picker. The shared test host should offer these steps once, so the tests stay short and consistent. A menu item that cannot be found should also fail loudly instead of being skipped without notice.

Today the host class gives the tests low-level helpers such as open, await, tap, find, key and settle, but nothing that models a full app start or a MENU choice. Each test class has built these itself. The quote-list tests have a private menu helper and a launch routine. That routine sets FIRST_WARN in the RmsAdapter, resets the trade state and the bound mobile account, opens dzh from the launcher and dismisses the bulletin. The stock-view tests have menu and pick helpers. The services test presses MENU and then walks the popup's GridView inline. That inline loop performs the click for every matching child, then settles, and never fails if the label is missing. So a renamed menu item would only show up later as a confusing assertion.

I'll move both flows into the host. The launch routine takes the mobile account array, or null for none. It marks the first-use warning as seen, clears TradeHelper's login, margin and heartbeat flags, clears ENTRUST_ACCOUNTS, and binds the mobile account. When an account is given it also saves record 43 through Storage. That part is probably what makes the account stick across the start, but it still needs a look. It then opens dzh with ACTION_MAIN, waits up to 30 for BulletScreen, and taps "确定". When a mobile account is bound it also waits up to 10 for MainMenuScreen. Each wait throws an AssertionError with a plain message, so a start that hangs says where it stopped. With no account bound I don't assert the main menu, because I expect the app to go elsewhere in that case.

The picker splits into two parts. popup(label) handles a popup that is already open, which the stock-view test needs after tapping "交易". menu(label) presses KEYCODE_MENU, settles half a second, and then calls popup. popup reads the current activity's popupWindow field through ReflectionHelpers, because the screens keep the window in that field and there is no public accessor. It finds the GridView by R.id.popup_gridview and matches each child's gridview_ele_tx text. It clicks the first match, settles for 2 and returns. If nothing matches it throws "no menu item" with the label. This needs the GridView, PopupWindow, RmsAdapter, TradeHelper, BulletScreen, MainMenuScreen, R and dzh imports in the host.

The callers then switch to host.menu and host.popup and drop their private copies and imports. The services test keeps its own MENU press and idle, then calls host.popup("F10"). Note that the services test settled for only 1 second after its click; with the shared helper it gets the longer 2. The existing tests that go through these paths pin down the behaviour: the same assertions should still pass after the switch. A bad label should now fail right at the menu step.